The home menu adapter reuses a generic key/value model: it reads a drawable id out of a field called code and the row label out of a field called message. The names say nothing about what the fields hold, so the code misleads readers. Menu rows should use a model whose fields plainly mean icon resource and label, and behaviour must not change.

Right now MenuEntryAdapter.getView casts each element of items to KeyValueItem, hands item.code to setImageResource and hands item.message to setText. The badge is the same ldjt_02_07 drawable on every row. The Javadoc has to spell out that code is really a drawable id and message is really the label. That kind of mapping is how misuse starts. TabHomeActivity fills the same model with R.drawable ids and Chinese labels for its four menu slots. Elsewhere, unrelated models are borrowed in the same way: banners use DrugRecord, and the update dialog uses ArticleSummary.

I'll add a small model with two public fields, iconId and label. I'm keeping public fields rather than adding accessors so that it matches how the activity already assigns values. The adapter will cast to this model and read the two fields, and I'll fix the Javadoc to match. TabHomeActivity has to build the four entries with the new type and keep their order, because onItemClick relies on positions 0–3. Whether KeyValueItem is still used anywhere else needs checking before anyone removes it. A test should confirm that each row still shows the right icon, label and badge.